The stream-loading callbacks in BaseActivity carry numbered names like BaseActivity$24 and BaseActivity$25. It is hard to tell which one handles the first or the second VOD source. They should have descriptive names, and every place that refers to them should stay in step.

The Realm transaction in this file selects a handler by $r8$classId. Id 0 calls BaseActivity.markMovieRecent, id 1 calls BaseActivity$24.markMovieRecent, and any other id calls BaseActivity$25.markMovieRecent. The class comment lists the same mapping. The live and VOD callbacks are being renamed to LiveStreamsCallback, SecondLiveStreamsCallback, VodStreamsCallback and SecondVodStreamsCallback, and the shared replace transaction is being renamed to ReplaceStreamsTransaction. Once that happens, these static references no longer resolve.

I only swap the two class names, in both the dispatch and the Javadoc. The id mapping stays exactly as it is. Id 1 maps to VodStreamsCallback because BaseActivity$24 is the first-source VOD callback, and it is the one that getVodStreams enqueues. The default branch maps to SecondVodStreamsCallback. Keeping the ids untouched keeps existing call sites correct, but I still need to check where this lambda is constructed with each id. I also need to confirm that markMovieRecent exists on both renamed classes. A check that ids 1 and 2 reach the correct source's markMovieRecent would pin the mapping down.